UnsubscribeOfferBtnTabletItemView doesn't compile against the current BaseComponent contract. Its overrides still use the old hook names, and its two button fields carry bare @BindView annotations with no view id. The component needs to build and bind btn_blue and btn_white the same way the other components do.

Right now this view overrides inflateLayout and parseAttributes. The other components are settling on setupViews and readAttributes. OnBoardingItemView and OnBoardingFirtsItemView are moving from inflateView/initAttributes, and DashboardArcView from initView. If BaseComponent declares only the new names, the @Override annotations here fail to compile. I'm renaming the two methods rather than adding bridge methods, because every sibling already does it that way. The bodies stay as they are: inflate the layout, then ButterKnife.bind, with the existing comment on ordering kept.

The bare @BindView annotations give ButterKnife no id. The generated binding already looks up R.id.btn_blue and R.id.btn_white, so I'm putting those ids on the fields to match. The binding class also has to implement unbind, nulling both fields and throwing if they're cleared twice. A test should inflate the view, check that btnBlue and btnWhite are non-null, then call unbind twice and expect IllegalStateException the second time.